The poem screen lambdas still call composables through ButtonComponentsKt and type their callbacks as ComposableAction. The rest of the screen code now expects the PoemScreens entry points and the e5.a_2 callback type. SectionHeaderContent should match, so its open-poem button keeps compiling and rendering as before.

SectionHeaderContent holds a title, an onClick of type ComposableAction, a modifier and a variant. In variant 0 it calls ButtonComponentsKt.showOpenPoemButton with those fields, the composer, and flags from ChangedFlags.update(1). The sibling lambdas (StatusTextContent, MenuButtonsLambda, UiEffectLambda) move to e5.a_2 callbacks and route through PoemScreens. That makes this class the odd one out. A caller building it with an e5.a_2 would fail to compile, and the call target would no longer line up with where the poem composables live.

I will retype both the onClick field and the constructor parameter to e5.a_2. Changing only one of them would force a cast inside the class. I will also point variant 0 at PoemScreens.showOpenPoemButton, keeping the same argument order and the update(1) flags. The default branch stays as it is. Every construction site of SectionHeaderContent probably needs a look to confirm it passes an e5.a_2. A test should check that variant 0 still shows the button with the given title and that a tap calls onClick.